When building the default table of contents fails with an IOException, the error dialog still refers to string ids through `StringRes` and sets its title through `setTitleResource`. The rest of the code has moved to `R.string` ids and `setTitleRes`. This dialog should use the same resource and dialog calls, so the failure path keeps compiling and looks the same as the other TOC error dialogs.

Today `TocBuildRunnable.run` calls `TocBuilder.buildDefaultToc`. If that throws an IOException, it builds a `ConfirmDialog`. The title comes from `StringRes.toc_error_title` through `setTitleResource`, the message is the literal "Cannot build Pagestack", the positive button is `StringRes.ok_button`, and it shows with tag "governor". Other exceptions are only logged. The sibling runnables in this package, such as `TocErrorRunnable` and `OfflineTocDialog`, are being moved to `R.string.*` ids and `ConfirmDialog.setTitleRes`. This file has to follow, or it references an import and a setter the others no longer use.

I'll change the import to `flipboard.app.R` and point both ids at `R.string.toc_error_title` and `R.string.ok_button`. I'll also rename the title call to `setTitleRes`. I'll leave the literal message as it is, because no message string id is in use here. A test should check that an IOException from `buildDefaultToc` shows the dialog with the error title and the ok button, and that other exceptions still only log. Whether anything else still uses `StringRes` or `setTitleResource` needs a project-wide search.